The Presets screen and the other screens record their screen view through a call named `a`, whose meaning is unclear. It should read as the standard analytics event-logging call, with event name first and parameters second, so screen-view tracking is clear and consistent everywhere.

Right now the Presets screen builds a bundle with "item_name" set to "Presets". It builds the name "SCREEN_VIEW_Presets" by appending "Presets" to a "SCREEN_VIEW_" builder, with spaces replaced by underscores. It passes both to `firebaseAnalytics.a`, bundle first. The name `a` says nothing about what it does. `logEvent` is the call a reader expects, but it takes the event name first and the bundle second, so I have to swap the arguments, not just rename the method. I build the same name and bundle, and the `b()` call after it stays where it is.

The same pattern appears in Blur, Drip, Store, Prisma, the template screens, HomeFragment, the policy screen and the thank-you screen. I change them all the same way so none keeps the old order. Several files are not shown, so I still need to check them for any remaining `a(...)` call. A test should check that the logged event name is "SCREEN_VIEW_Presets" and that item_name is "Presets". For a multi-word label like "Template Frames", it should also check that the spaces become underscores in the event name.